After the device turns while the image preview is open, tapping rotate has no effect, and the image is sent with its original orientation. The rotate action should keep working on the displayed image after the preview screen is recreated, just as it does before.

The pager adapter in PreviewImageActivity records each page in its fragments map only inside getItem, and the rotate action probably looks the current page up through getFragment. After a recreation the fragment manager restores the existing ImagePreviewFragment instances and the pager reuses them without calling getItem. So the map stays empty, getFragment returns null, and rotate silently does nothing. Making the map persist across recreation would fight the fragment manager. The cleaner fix is to override instantiateItem, since it runs for both new and restored pages. I cast the result of super.instantiateItem to ImagePreviewFragment and put it in the map, which also needs the ViewGroup import. I keep the put in getItem and update the comment to say the map holds every page the pager shows.

A test should open the preview, recreate the activity, press rotate and send. It should check that the picked file's EXIF orientation comes back as ORIENTATION_ROTATE_90.